In the multi-day calendar view, the day headers do not always match the events listed. Events without a title seem to be counted when day headers are collected, so a header can show up for a day with nothing under it, or be placed wrongly. Each header's end time can also be carried over from an earlier day. Each header should reflect only the visible events of its own day.

buildRows makes two passes over the same query result. The first collects one DayStart per event day, and the second inserts each header just before the first event of its day. In multiDay mode the first pass only checks that dtBegin is non-null. It does not check the title, so untitled events still feed minDate2 and minEnd. The second pass probably skips events with a null title, which I should confirm. If it does, the two passes disagree on which events exist, and a day with only untitled events gets a DayStart that has no matching row. I will require a non-null title in the first pass as well, and update the method comment to say both passes must see the same titled events in the same order.

The second problem is minEnd. When a new day begins, the code pushes DayStart(minDate2, minEnd) and moves minDate2 to the new day, but it keeps minEnd. The new day then starts from the previous day's latest end, and since the code that follows only seeds minEnd when it is null, that old value can stick. Resetting minEnd to null at that point fixes it. A test should cover an untitled event on a day of its own, which should get no header, and two days where the first day's event ends after the second day's events, so that the second header's end time must come only from its own events.